Staff can add a procedure to the price list (code, name, price), but it is not clear that the procedure then reaches billing. When a staff member records a payment, a newly added procedure should appear in the payment form's catalog. Once the charge is saved, it should show in the payments list with its amount, receipt number and paid status. Without this, the price list and the payments flow are disconnected, and charges for new procedures cannot be recorded properly.

Today the stock test class drives the staff app through AppDriver, logging in as admin and checking alerts and movements by reading the UI dump. Nothing yet exercises the path from the price list under the More section into payments. So I want an end-to-end test that walks that route and fails if a procedure created from "Procedimientos" does not show up in the "Registrar pago" catalog, or if the saved charge is missing from the list. The other app files probably need work as well so the payment form reads its catalog from the same procedure store the price list writes to, rather than from a fixed list. That still needs a look.

For navigation I'll use app.navigate(MoreRoute.INSTANCE) instead of tapping through tabs. The add button on the procedures screen is a floating action button with no text label, so click-by-text won't reach it. I'll walk the flattened UiNode tree and click every node whose kind is "Fab". After the fields there is a review step, so "Guardar" gets clicked twice. Patient search needs a partial query ("Lu") and has to wait for results ("Carlos Dueño") before "Luna" is picked. The final assertion should pin the exact row text, "$ 80.000 · REC-00001 · Pagado". That checks the price formatting, the first receipt number and the status together.